Several view classes still cast the result of findViewById to View, for example for the daily and business line views in StudyCenterTaskItemView. That cast adds nothing, and lint and the IDE flag it as redundant. Clean these casts up so the code is quieter and easier to read, with no change in behaviour.

In StudyCenterTaskItemView, dailyLineView and businessLineView are assigned from findViewById(R.id.taskitemview_daily_line) and findViewById(R.id.taskitemview_business_line), each wrapped in an explicit (View) cast. findViewById already returns a View, probably through a generic signature that infers the type, so casting to View is a no-op. The neighbouring addStudyPlanTitleView and addStudyPlanClickView assignments already omit any cast. I drop only the (View) casts here. The (TextView) and (ImageView) casts stay because they narrow the type. Whether they could go too depends on the compile SDK's generic findViewById, and that is a larger, separate sweep.

The same redundant cast appears elsewhere and gets fixed the same way: the divider in PostCommentAndReplyCard, and supportContainer and countContainer in PostInputBoxView. There is no behavioural edge case, because the runtime type and the null result for a missing id are unchanged. A clean compile and the existing layout inflation paths are enough to verify this.